The profile edit dialog, which lets the user change photo, name, email and gender, does not build against the current project. It imports helpers such as EmailValidator, FileUtils, FontUtils, KeyboardUtils2 and NetworkUtils from a package the project no longer uses; they now live under com.zendador.menoma3ay.utils. It also calls fragment and dialog methods through short names that match nothing in the fragment API we build against. The dialog should compile and behave as it does now. It should still open full screen, send profile updates, show the image chooser and gender sheet, and return its result to the settings screen.

The dialog works through a set of two- or three-letter calls: W2(), Z0(), t1(), f1(), Z2(), H1(), B1(), C1(), v3(), y3(). It also overrides s2() and u2() and calls super on them. It is unclear why these names are used. They do not resolve against the Fragment/DialogFragment API that BaseDialogFragment probably extends, and the imports point at an app.core.common.utils package. Sibling dialogs and fragments are being moved to com.zendador.menoma3ay.utils in the same way. So the file fails to compile, and the two lifecycle overrides would not hook into anything even if it did.

I map each name to its standard counterpart from how it is used. W2() is passed wherever a non-null Context or Activity is required: Glide.with, FileUtils.bitmapToFile, KeyboardUtils2.showKeyboard, getBaseContext().getSystemService. That makes it requireActivity(). W2().c0() is handed to show() as a manager, so it becomes requireActivity().getSupportFragmentManager(). Z0() goes into NetworkUtils.isNetworkAvailable and EmailValidator.isValidEmail, and I read it as the nullable getActivity(). t1() supplies getColor and getColorStateList, so it is getResources(). f1() and Z2() start transactions with i() and end them with h(), which fits getChildFragmentManager() and getParentFragmentManager() with beginTransaction() and commit(). f1().X(tag) becomes findFragmentByTag. H1() guards every view update in the presenter callbacks, so it is isAdded(). B1() and C1() are getTargetFragment() and getTargetRequestCode(). v3() is dismiss(), y3() is getDialog(), s2() is onResume and u2() is onStart.

I do not rewrite the dialog onto newer APIs such as the fragment result API or activity result contracts. I also keep setTargetFragment and Resources.getColorStateList even though they are deprecated. The goal here is a one-to-one rename so behaviour stays identical. Changing how the result reaches SettingsFragment would also need changes in that fragment. I keep the existing branching as well. The SDK_INT ≥ O branch adds the chooser through the parent manager, and the other branch uses the child manager. The gender sheet check looks up the tag in the child manager but shows the sheet on the activity's manager. That mismatch could let repeated taps stack sheets, and it still needs a separate look. I also update the comments that name H1() and v3() so they describe isAdded() and dismiss().

Some edge cases carry over unchanged. requireActivity() throws when the fragment is detached, so the keyboard and file paths only run while attached. The editor-action handler is already wrapped in isAdded() and a try/catch. getActivity() can return null in the network check and email validation; whether those helpers tolerate null still needs a look. On back, getTargetFragment() is dereferenced without a check. The presenter callbacks still write to the session even when the fragment is not added, as the comment in onProfileUpdated says.

The import block switches to com.zendador.menoma3ay.utils. I should confirm that KeyboardUtils2, EmailValidator and the rest exist there with the same signatures. Other screens need the same treatment: SearchCelebrityDialog, SearchFragment, TopViewDetailsDialog. Some of them also need their @BindView annotations given real R.id values. Remaining short calls such as a_2.c, h_2, j_2 and Glide's k().J0() are outside this rename, and I leave them as they are.

A test should check these things. Opening the dialog should lay out the window at MATCH_PARENT in onResume and apply the typefaces in onStart. Picking a gender should tint the icon and card and send an update. Tapping back should deliver SettingsFragment.imageRequestCode with the URL and name to the target, then dismiss. A callback arriving after the dialog is detached should not touch views but should still update the session.